The main screen never hears event-bus broadcasts. Its language handler, setLaguage, is annotated as a subscriber but never fires, so a language change made elsewhere does not reach it. The main screen should receive these events while it is alive, and should stop receiving them once it is destroyed.

MainActivity imports de.greenrobot.event.Subscribe and has a subscriber method, setLaguage, but it never registers itself with EventBus. That means the annotation does nothing and the language-change event never reaches this screen. onCreate runs ButterKnife.bind, and onDestroy only unbinds the PosDevice service when hasBind is true. Neither method touches the bus.

I'll register with EventBus.getDefault() in onCreate, after ButterKnife.bind, so the bound views such as viewpager exist before any event arrives. I'll unregister in onDestroy, before the POS unbind check. That pairs the two calls with the activity's whole lifetime, which suits a long-lived main screen. The onResume re-register with an isRegistered guard, as PayWayActivity does, is not needed here. A test should check two things: a language event posted while MainActivity is alive reaches setLaguage, and after the activity is destroyed it is no longer registered, so it is not leaked through the bus.